Parsing a saved state that contains transient hierarchies goes wrong. When a hierarchy's definition has to be rebuilt from its stored definition element, the parser reads the hierarchy contents from the wrong reader position. After a transient hierarchy operand is handled, the reader is also not advanced past that element's children. The result can be hierarchies built from the wrong XML and misaligned parsing of the following operands. Hierarchies should be rebuilt from their own definition, and parsing should continue cleanly after each operand.

In the repository lookup path, the code builds a reader for the hierarchy definition, called `definitionDomReader`. It reads `text` and the characteristic name from that reader, but then passes the outer `domReader` to `parseTransientHierarchy`. The earlier block around line 2324 has the same mix-up: it reads name and text and then parses from `domReader` instead of `definition`. In both places the hierarchy is filled from whatever element the outer reader is on, not from the stored definition. The fix is to pass the definition reader in each place so that the body comes from the stored definition. The name and type of the definition object near line 2324 still need a check, to confirm it is a reader `parseTransientHierarchy` accepts.

In the operator parsing loop, neither branch tells `domReader` that the current element's children have been consumed. The next `domReader.next()` in the do-while then probably steps into the child nodes instead of moving to the next sibling operand. I call `childrenCompleted()` in both branches. In the else branch I make the call before the null check, so a `continue` on a missing repository hierarchy also skips the element cleanly. A test should parse an operator with several transient hierarchy operands, some inline and some resolved from a stored definition, including one that cannot be resolved. It should then assert the operand count and order, and that each hierarchy's content matches its own definition.